The artists screen's loading code uses names that have nothing to do with artists. It goes through a subtitle view model, a subtitleEvents property and a device-list loader. The names should say what the code does, so readers and maintainers don't confuse artist loading with subtitles or devices.

Today ArtistCallback reads vm.subtitleEvents to decide whether artists are already loaded. It returns early if that value is non-null and non-empty. Otherwise it launches DeviceListLoader in viewModelScope, which calls ArtistLoader on Dispatchers.IO and posts the result to subtitleEvents. The behaviour is right, but the type and property names belong to other domains. The album and media callbacks and the channel dispatcher have the same problem.

I'm renaming rather than adding wrappers or aliases, because the old names mean nothing here. Nothing changes in behaviour: loadingData is still raised before the read and cleared after the post, empty results still set errorData, and the early return is untouched. Every reference has to move together. That means the loader class, the view model's artists property, ArtistsFragment's observer and lazy cast, and the imports in this callback. The other callers of the renamed view model probably need a check too. A test should confirm that the fragment's observer and the loader write to the same property, so the already-loaded check still short-circuits.